When wrapped text contains a label placeholder such as "&1" followed by more words, the placeholder is not replaced correctly. "Race &1 now" should draw as "Race 2/3 now" on one line. Today it comes out wrong, so in-game strings with inline labels look broken.

In PC.drawWrappedText, when a word contains '@' or '&' (atPos != -1), the code parses the digits that follow it into an index j, reading characters from position 1 to the end of word. That only works if the placeholder is the last thing in the word. If the word handed over still carries a space and the next word, the loop keeps going past the space and folds ' ' and the letters into j. The index comes out as nonsense, so the right label in PC.labels is not looked up. The smallest fix is to end the digit loop at the first space, so j holds only the placeholder's number. I still need to check how the rest of the segment after the space is carried forward, so that " now" stays in the drawn line.

The test sets PC.labels[0] to "2/3" and wraps "Race &1 now" at width 128 with line height 10. It checks that the text stays on one line, with a returned y of 10. It also checks that PC.textWidth equals the small system font's width of "Race 2/3 now". That pins down both the right lookup and that the trailing word is kept.